When a store's color code can't be parsed, the fallback paths still parse the literal string "#000000" just to get black. This is noisy and wasteful in a handler that exists for bad parsing. Make the black fallback use the platform's built-in black color constant, consistently in the comparison store fragment and the store browser.

Right now the color setup in ComparisonStoreFragment tries to parse the store's colorCode. It tints progressBar and progressBarPop and colors bottomBar with the result. If anything throws, the catch block paints all three black by calling Color.parseColor("#000000"). That works, but it parses a string we already know the value of. It also puts another parse call inside the handler for parse failures, which reads oddly. Color.BLACK gives the same opaque black int directly. The other choice, pulling a color from resources, would need a Context and adds nothing when the fallback is meant to be black.

StoreBrowserActivity has the same pattern in its catch block for appBarLayout, the status bar and the tab indicator, so I'll change it at the same time to keep the two consistent. Nothing should look different on screen. A quick check that a bad colorCode still ends with black backgrounds is enough.